The Robolectric tests for the settings screens (jobs and catalog) leak work from one test into the next. When a test finishes, the app's HTTP calls may still be running, and the main looper may still hold pending callbacks or layout passes for that test's views. These answers and frames then run during the next test's setup, before any application exists, and make that test fail or behave erratically. Each test should leave nothing pending behind it, so that the suite runs reliably whatever the order.

Today a test in SettingsJobsTest or SettingsCatalogTest ends as soon as its last assertion passes. The app's network layer, OkHttpEngine, keeps its own OkHttpClient, and calls started by the screens can still be queued or running at that point. Their responses come back later and post to the main looper. Robolectric then tears down and builds a fresh environment, and those leftovers run there against an application that has not been set up yet. Layout requests from the old views can be flushed in the same way.

I want a shared helper in Steps that both test classes call from an @After method. First it waits until the OkHttp dispatcher reports zero running and zero queued calls. The engine does not expose its client, so I read the "client" field with ReflectionHelpers. That couples the helper to the field name, which is acceptable inside test code. For the waiting I reuse AppStart.waitFor, which is probably the same polling wait the other steps use, so timeouts stay consistent. Once the network is quiet, I idle the main looper for a short virtual time so posted callbacks and frames run while this test's environment still exists. I idle for a duration rather than just running whatever is already queued, because delayed messages would otherwise survive.

Each of the two test classes gets an @After that calls Steps.quiet(). A good check is to run the classes back to back in both orders and confirm that no setup fails from stray callbacks.